The third-party login test only exercises the QQ path through the web page. Tapping Weibo login, for which the platform supplies no address, is never tested, so a regression there would go unnoticed. The test should also confirm that the user is told there is no data ("暂时没有相关数据") in that case.

Right now thirdPartyLoginThroughTheWebPage builds a LoginActivity, taps login_qq, and starts CommonWebActivity from the intent that comes back. It then acts as the page, because Robolectric has no web engine, moving it to appjudge.jsp with the account in its cookies and checking that the user is stored and both pages close. The Weibo button, login_sina, goes through the same flow, but the platform has no address for it. The web page should then report "暂时没有相关数据" instead of loading anything.

I'd rather extend the existing test than write a new one, since the setup is identical and one login activity can take both clicks. The Weibo part comes first: click login_sina, set up CommonWebActivity from the next started-for-result intent, and wait with Platform.await until ShadowToast's latest text is that message. That step also consumes the pending intent, so the QQ part that follows still sees its own intent. The doc comment gets a sentence about this case. No production code changes.